The test that walks the level-8 story through to the main menu is now slow and at risk of hitting its 60-second limit. Frames are paced at 1/60 s on the real clock, and the story advances by counting frames, roughly 2000 of them. The test should still tap through the whole story and reach MainMenuScreen, but the frame count should run at full speed so the test finishes well inside its budget.

Right now the story loop calls device.frames(5) between taps. Each Device.frame() now waits until 1/60 s after the previous frame and moves Android's clock forward to match, so five frames cost real wall time. Since the story counts frames rather than elapsed time, reaching about 2000 frames at 60 per second eats a large share of the 60-second deadline. I can't change the pacing in Device, because other tests depend on real-time frames for the game clock and the media tracks. So I'll leave frame() alone and have this test call device.graphics().onDrawFrame directly on a GL10 taken from DeviceGL.gl10(). That is how a GL thread drawing freely between taps behaves.

I'll draw 50 frames per tap. Drawing directly skips the main looper's idle(), but taps still go through the device as before, so I expect the screen changes still happen. A comment will record why this test draws frames itself. The assertions stay the same: StoryScreen2 after the first tap, and MainMenuScreen before the deadline.